The amortization dialog code in LoanCalculatorActivity is harder to read than it needs to be. The window background is cleared with a bare 0, so a reader has to know that 0 means fully transparent. The window's layout params sit in a variable named wip, which reads like "work in progress." I want these to say plainly what they are, with no change in how the dialog looks or behaves.

The method that shows the amortization dialog sets its window background to a ColorDrawable built from the literal 0. It then loads the window's WindowManager.LayoutParams into a local called wip, sets gravity to CENTER, width to MATCH_PARENT and flags to FLAG_DIM_BEHIND, and writes the params back. Both spots are correct, just opaque. Color.TRANSPARENT is the same value as 0, so passing it and importing android.graphics.Color changes nothing at runtime and states the intent. Renaming wip to wlp makes the name read as window layout params. The other activities that build dialogs the same way get the same rename, and their date-picker and PDF locals get descriptive names too, so the project reads consistently.

I am keeping it a rename only. I will not change the flags assignment, even though it overwrites rather than ORs. The existing comment already says it replaces all flags, and changing that would change behavior. The rename has to cover every use of the local inside the method, through setAttributes. No test is needed beyond checking that it compiles and that the dialog still looks the same.